The animation code in the anim package calls view helpers through a class named `t` with single-letter methods such as `t.c` and `t.d`. Nobody can tell what these calls do. The pivot handling in `AnimationComposer` and the property reset in `TechniqueAnimator` should read clearly and keep the same behavior.

In `prepareAndPlay`, when `pivotX` or `pivotY` is still `Float.MAX_VALUE`, the code calls `t.c` or `t.d` on the target with half its measured width or height. Otherwise it sets the pivot directly on the view. The surrounding code makes these look like setting the pivot to the view's center, but the name `t` and its single-letter methods make that unclear. I want the support library's `ViewCompat.setPivotX` and `ViewCompat.setPivotY` here, so the intent is readable and the call goes through the documented compat API. The `else` branches already call `target.setPivotX` and `target.setPivotY` directly, and I leave them as they are. Routing everything through `ViewCompat` isn't needed for this.

The same opaque `t` import appears in `TechniqueAnimator.resetViewProperties`. There the eight calls become the matching `ViewCompat` setters for alpha, scale, translation and rotation, with unchanged values. Probably other files in the package use it too and need a look. A test should check that with no explicit pivot the view's pivot ends up at half its measured size. It should also check that explicit pivots are still applied as given.